The player event listener switches on bare integers for playback state (2, 3, 4) and for the ExoPlaybackException type (0, 1, 2, 3). Readers have to rely on comments to know which number means buffering, ready, ended, source or renderer. I want these branches to read as named states and error types, with exactly the same behaviour, so the mapping stays easy to check and hard to break.

Right now the state callback in PlayerEventListener uses `case 2` for buffering, `case 3` for ready and `case 4` for completion, and any other state leaves the adapter flags alone. The error handler maps `error.type` 0 to code 5, 1 to 2 and 3 to 3, and lets 2 fall through with default to 8. Only the comments explain what the numbers mean. I'm replacing them with the named constants on m1_2 (STATE_BUFFERING, STATE_READY, STATE_ENDED) and on ExoPlaybackException (TYPE_SOURCE, TYPE_RENDERER, TYPE_UNEXPECTED, TYPE_REMOTE). I'm not adding local constants, because the library already owns these values, and redefining them would just create another place for them to drift.

The `case 2` / `default` grouping has to stay exactly as it is, so that unknown types still produce 8. ExoPlayerAdapter gets the same treatment where it compares against playback states (1, 2, 3, 4) and passes them into `g(...)` and to the audio focus manager's `d(...)`. That means it needs an m1_2 import, and the now-redundant `bufferingState` local goes away. Behaviour should not change at all. A test should pin each state to its flag or listener effect, and each error type, including an out-of-range one, to its error code.